The header/footer list adapter only accepts lists whose elements are declared non-null. Callers that hold header or footer lists typed with nullable FixedViewInfo entries cannot pass them without copying or casting. Both constructors should accept such lists so these call sites work as they are.

ListViewHeaderFooterAdapter takes ArrayList<ListView.FixedViewInfo> for headers and footers and hands them straight to HeaderViewListAdapter. It also has a header-only constructor that passes a fresh ArrayList() for the footers. Kotlin's ArrayList is invariant, so a caller holding ArrayList<ListView.FixedViewInfo?> cannot pass it here. The platform constructor probably accepts the nullable element type, so the restriction likely comes only from this wrapper's declared types. I could convert at every call site with filterNotNull or an unchecked cast. Widening the element type to FixedViewInfo? in both constructors is simpler, and it matches what gets forwarded anyway.

The footer default ArrayList() then infers the nullable element type too. The isEnabled override, and any other code here that reads header or footer entries, still needs a look to make sure a null entry cannot cause a crash. Call sites in other files need checking so that their list types still line up. A test should build the adapter with nullable-typed header lists, both with and without footers, and a wrapped adapter. It should then check the count and isEnabled for header rows and wrapped rows.